DividedSwitchPreference doesn't match how screens now use it. Callers set its change listener as switchListener and call setSwitchChecked. Calling setChecked on an attached row should update the visible switch through the item view that the group attaches. Without this, screens built with ItemGroup can't drive divided switches.

Today setChecked stores the flag and, if isAttached(), casts this.itemView to DividedSwitchItemView before setting switchView. ItemGroup.add now stores the created BaseItemView in preference.holder. The Android view lives in that item view's own itemView field. So the cast should target holder. Casting the old field probably fails or finds nothing, so I switch the cast to this.holder, as SeekBarPreference, TogglePreference and PreferenceItem do. When the row is not attached, setChecked still only records checked.

Callers read and write the listener as switchListener, so I rename changeListener. SwitchDispatchRunnable's branch 1 and the null check in DividedSwitchItemView's click handling must use the new name in the same step. I keep setChecked rather than renaming it, because other code probably still calls it. setSwitchChecked simply delegates to it.

A test should add the preference through ItemGroup and call setSwitchChecked(true). It should check that switchView is checked. It should also check that a toggle posts changeRunnable and that switchListener receives the new checked value.